The live model's method names do not match what the methods do, so the live room screen looks wrong at every call site. For example, a fault report reads as entering a room, and fetching call info reads as loading a stream. The API methods need honest names so the room screen's calls can be read and maintained without tracing each one to its endpoint.

In LiveBaseActivity, refreshCallInfo calls apiModel.loadLiveStream. showQuestionDialog loads the fault options through loadLiveRooms and then reports the selected option through enterLiveRoom. The implementations show what these really do. enterLiveRoom posts a malfunction report with lvRoomId and device details, and the option name goes in as roomIP under the key "description". loadLiveRooms fetches the malfunction options. The names are left over from some other purpose and hide the real behaviour. I am renaming these in the model interface to loadCallInfo, loadRoomFaultOptions and reportRoomFault, and I am also renaming related ones such as requestStaffCall and loadWebSocketUrl. Every caller has to follow.

In this activity I only swap the three method names. The arguments, the callback types (StringCallback for call info, SYStringCallback and SYDialogCallback for the others) and the disposable handling all stay as they are. Nothing changes at runtime. The other callers of the renamed ILiveModel and IMainModel methods still need a look so the build compiles. A test would only need to confirm that each screen still reaches the same endpoints as before.